On the "Mine" screen, the growth-value progress bar breaks when the server sends a level limit of "0". This happens for both dealer and VIP accounts. Today the percentage calculation throws, so the user never gets a usable bar. A zero limit probably means the user is at the top level or has no further threshold. In that case the bar should show as completely full, and rendering should not fail. Non-zero limits should keep today's truncated percentage.

In both branches the code parses the growth value and the limit with Double.valueOf. It then passes them to div, multiplies by 100, and truncates with intValue to set progressBar. For example, 37 / 150 gives 24 and 90 / 200 gives 45. The existing comments say that a limit of "0" makes div throw. div is probably a BigDecimal-based helper with rounding, which would explain why it fails on a zero divisor instead of returning infinity. Either way, one zero limit from the backend breaks the bar for that user.

I'll test for a zero limit before calling div in both the dealer and VIP branches. When it is zero, I set the progress to progressBar.getMax(). I use getMax() instead of a hardcoded 100 so the bar is full even if its max is configured differently. I considered changing div to return 0 on a zero divisor, but div may have other callers, and an empty bar is the wrong meaning for "no further limit". A local guard keeps the behaviour explicit where it matters. The comparison dealerlimit == 0 works on the already-parsed double, so "0", "0.0" and "-0" all take the full-bar path. A non-numeric string still makes Double.valueOf throw NumberFormatException, which is out of scope here. I'll update the comments to match.

Tests should pin down these cases for each branch:
- A "0" limit fills the bar to max.
- 37 / 150 still yields 24.
- 90 / 200 still yields 45.
- A non-zero limit never reaches the full-bar path unless the ratio itself reaches 100%.